The compress/extract helper and the notification helper gate Android behaviour on bare API numbers such as 11, 23 and 26. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. The version checks should name the release they guard against. That way the intent is clear at a glance and lint and IDE tooling can follow them. This is a readability cleanup only. The behaviour on every device should stay exactly the same.

In the compress/extract helper there are four places that compare Build.VERSION.SDK_INT against the bare number 11. They pick executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and plain execute otherwise. This covers the stop task, the first queued item in AiDataApp.mCompressOrExtractList, and the two places that start a CompressOrExtractStatus poller. The comment next to the first check already explains that from API 11 on, execute() runs tasks one at a time. The number itself still carries no meaning for a reader.

I want to replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. Each comparison keeps its >= operator, so the devices that take each branch do not change. I considered adding a small shared helper that wraps the "execute on the pool if possible" logic. That would change structure in four places, though, and this cleanup should stay mechanical. So I am only swapping the literals for the named constants and leaving the branches alone. One edge case is that the execute() fallback is still needed for devices below Honeycomb, so I keep it.

The same cleanup belongs in the notification helper. Its IMMUTABLE flag checks against 23, which becomes Build.VERSION_CODES.M. Its channel creation in newBuilder checks against 26, which becomes Build.VERSION_CODES.O. Both keep >=. There is nothing new in behaviour to pin down with a test. A build plus a quick compress and extract run on one older and one newer emulator should show the same task and notification behaviour as before.